In UserUtil, the view parameters of setAgentNickAndAvatar and setCurrentUserNickAndAvatar are named basicImageView and basicTextView. Those names say nothing about what the views show, so a caller or reader has to open the method body to learn which view gets the nickname and which gets the avatar. The parameters should get names that say which view is the avatar and which is the nickname. Behaviour must not change. This belongs with a wider cleanup of unclear names across the app.

Today setAgentNickAndAvatar looks up the agent info for the message. If the text view is non-null, it sets the sender id and then replaces it with the agent nickname when one exists and is not empty. If the image view is non-null, it loads the rounded default hd_kefu_avatar first. It then loads the agent's avatar as a circle image when one is present, adding "http:" in some cases. setCurrentUserNickAndAvatar only loads hd_default_avatar into the image view. setCurrentUserNickAndAvatar never touches the text view it receives. The problem is only naming: basicImageView and basicTextView describe the widget type and not its role. I'll rename them to userAvatarView and usernickView so the signatures read on their own.

This is a pure rename, so the null checks, the load order and the drawables stay exactly as they are. I could also have renamed the methods or split the nick and avatar handling. That would force callers to change for no behavioural gain. Java parameter names are not part of the call site, so callers keep compiling untouched. Still, I'll check whether anything refers to these names through reflection or docs; that is unlikely, but worth a look. The Javadoc line about either view being null still holds. I should make sure every use inside each body moves to the new name so no stray reference to the old names remains.

No new test is really needed. Any existing test of these methods should pass unchanged: nickname fallback to message.from(), the default avatar shown when there is none, and null views left alone.